Tapping recharge before any account checkbox has been changed crashes the balance recharge screen, and so does tapping it before the account list has loaded. After the list reloads, an old selection can also point at the wrong account or past the end of the list. Recharge should never crash and should only go ahead with an account the user picked from the current list.

Right now gotoRechargePaymentMethodFragment reads listOfCa.get(checkPosition) with no checks. checkPosition only changes in the checkbox callback, so before any change it is -1 and get(-1) throws. listOfCa can be checked with ::isInitialized, which means it is lateinit, so a tap before populateData runs throws as well. populateData swaps in a new listBalanceCA but keeps the old checkPosition, so after a refresh that index can name a different account or fall outside a shorter list. I will reset checkPosition to -1 in populateData, and make the recharge path return early unless the list is initialized and checkPosition is in listOfCa.indices. I am not defaulting to index 0 because that would send a caName and ca the user never chose. An empty list is covered by the same indices check.

The bill summary tap also calls get(checkPosition) and still needs its own look. I will reword its comment so it says -1 follows every list load. Tests should cover recharge before load, before any selection, and after a reload into a shorter list: no navigation and no crash in each case. After a valid selection, the bundle should carry that entry's caName along with totalSum.